Two helpers break on ordinary input. A map value containing a double quote or backslash makes the JSON that JsonMapUtils.appendJsonMap builds unreadable. TokenParser cannot read a claim whose token payload uses the URL-safe base64 characters '-' or '_'. Both should work so that requests and sign-in claims are not silently corrupted.

The existing test only feeds appendJsonMap plain values ("A1" and a null), so it never checks escaping. The writer probably puts each value straight between quotes. A title like say "hi"\ then ends the string early, or leaves a stray escape that a JSON parser rejects. TokenParser probably decodes the middle part of the token with the standard base64 alphabet, so a payload containing '-' or '_' fails to decode or decodes to garbage. I want values escaped as JSON strings while null stays a real JSON null, and the payload decoded as base64url. Unpadded payloads are probably worth a check too.

The test should prove the round trip. Parsing the output must give three keys, the title must come back exactly with its quotes and trailing backslash, and lecturer must still be null. For the token, I use a payload whose encoding contains '-'. The test comment gives it as {"name":"Sam ~~?"}, so getClaim("name") must return "Sam ~~?". The header and signature parts can be trivial.